Several request and response locals in the pickup flow carry leftover or misspelled names, such as `result1`, `requestParamess1`, `fitter` and `mCurrdPro`. They make the code harder to read and search. Give them clear, conventional names without changing behaviour.

In the real-name submit thread, the server reply is held in `result1`. It is logged under the "信息采集" tag and then parsed into `jsonresult`, where `returnCode` and `returnMessage` are read. The trailing "1" means nothing, since there is no second result. The same pattern appears in the loaders and check tasks, which build a `requestParamess1` object and sometimes a `result1`. The favourite dialog uses `fitter` for the search text and `mCurrdPro` for the current choice. I'm renaming these to `result`, `requestParams`, `filter` and `mCurPro`, and touching nothing else.

This is purely a rename. I have to replace every use inside each scope: the post call, the log line and the JSON constructor here. I also need to check that `result` doesn't shadow or clash with another local or field in the enclosing method. In the dialog, `mCurPro` is a field and is referenced in both switch branches, so all of those uses change too. The log text and the URL constants stay the same. Nothing new needs testing. Existing behaviour should stay identical, and a successful compile plus one pass through the submit flow is enough to confirm it.